Tests in the same module cannot reach the view model of BottomNavigationFragment, and they cannot call its bottom navigation composable. The same holds for NewPaymentFragment's view model. Tests need direct access to these members so they can check fragment state and render the bar on its own, without going through reflection or changing behaviour.

BottomNavigationFragment holds its BottomNavigationViewModel as a private property obtained through viewModels(). bottomNavigationBar is a private @Composable that collects viewModel.state with collectAsStateWithLifecycle. That makes them unreachable from anything outside the class, including tests in the module. The class itself is already internal, so marking these two members internal widens access only to the module. The public API stays as it is. I'm choosing this over a test-only accessor or reflection because it is the smallest change and keeps the single viewModels() delegate as the one source of the instance. NewPaymentFragment gets the same change for its viewModel, and other fragments probably follow.

Nothing about runtime behaviour changes. The delegate still resolves lazily, so a test touching viewModel before the fragment is attached would fail as before. Tests should confirm that the bar renders from the state the view model exposes, and that the window flags follow masking and the selected tab.